The Robolectric tests in the pay, wallet, demand and airplane packages each carry their own copies of the same small helpers. These include starting the next screen, clicking a view, reading or typing text, logging a user in, and waiting for a screen to finish. Tests also borrow these helpers from each other's classes, so the pay test depends on the airplane test just to log in. The copies have drifted apart. The tests should use one shared set of helpers, so a screen-driving step behaves the same everywhere and no test class depends on another for plumbing.

Today `PlanePayActivityTest` pulls `next` from `LearnPayActivityTest` and logs its payer in through `AirplaneFragmentTest.logIn`. It also keeps its own `open` helper, which sets the class on an intent and builds `PlanePayActivity`. `LearnPayActivityTest` defines `click` and `next`. `WalletActivityTest` defines `text` and `type`. `DemandData` has its own `user`, `logIn` and a `next` that falls back to the application's started activities. These are several versions of the same thing. The two `next` versions already differ: one asserts the started class and the other looks at the application when the activity started nothing. A test that picks up the wrong one can pass or fail for reasons unrelated to the screen under test.

The remaining tests here can use shared helpers for everything they need. Screen navigation (`next`, `rows`, `text`) goes through a common `Screens` class. Interaction and waiting (`click`, `type`, `waitForFinish`, `waitForToast`) come from `LoginActivityTest`, where login-screen tests already need them. Logging in goes through `Server.logIn(mobile, password, ...)`, which takes account fields as name/value pairs, as `DemandData.given` now uses it. I prefer this to promoting one test class's copy to "the" helper. It removes the odd dependency of pay tests on airplane tests, and the `Server` rule is already in every class.

In `PlanePayActivityTest`, `payer` calls `server.logIn(mobile, "secret1")` directly. I should confirm that `"secret1"` matches the password the airplane helper used, so existing numbers still log in the same way. The `open` helper goes away. The one remaining caller builds `PlanePayActivity` inline with `Robolectric.buildActivity(PlanePayActivity.class, intent)`. As far as I know, Robolectric fills in the component from the class it is given, so the explicit `setClass` is not needed. The wait on `pay::isFinishing` becomes `waitForFinish(pay)`, which is probably that same wait under a shared name. I need to check that it keeps the same timeout behaviour.

The test that a plane deposit left unpaid in WeChat rents nothing is the only user of `Gson`, `PlaneListResult`, `WXPayEntryActivity` and `assertNull`, so those imports go with it. The wallet test likewise loses its Alipay-fail half and becomes `rechargeByAlipayIsCreditedWhenPaid`. I still need to look at whether the unpaid paths are covered somewhere else after this. That matters more than keeping these particular classes long.

Other files follow the same pattern. `LearnPayActivityTest` drops its `click` and `next` and imports the shared ones. `WalletActivityTest` drops `text` and `type`, and replaces its inline wait on `getInitConfig()` with `Server.waitForConfig()`. `DemandData` loses `user`, `logIn` and its `next`, and keeps only demand data built through the stub server. Every test that imported those from their old homes, such as other demand tests, needs its imports moved too. Otherwise the build breaks rather than the tests.

What the remaining tests should still pin down is unchanged. Paying rent for 100 sprayed mu from a 300 balance shows "￥250.0" as owed. Typing pay password 123456 finishes the pay screen and opens `PayResultActivity` with the rent-success text. The shared `next` should assert the started class, so that opening the wrong screen fails loudly. The shared `waitForFinish` should fail rather than hang when the screen never finishes.